The messages DAO has no way to write a message from coroutine code. Callers such as BoundAction need a suspending insert that stores a message and returns its rowid. It should return -1 when a message with the same id is already stored, so callers can tell duplicates apart from new messages.

Today DatabaseAccess only keeps the Database reference and an insertQuery adapter. The class comment says insertQuery writes a message unless its id is already stored, and that executeReturning gives -1 in that case. Nothing exposes this to coroutine callers, though. The other DAOs are getting the same kind of method: MiniAppDao gains a suspending upsert built on RoomHelpers.performSuspending. I'll follow that pattern so every DAO handles transactions and threading the same way, rather than writing a blocking call or opening a connection by hand. The write-mode flags are false and true, matching the mini app upsert.

Inside the lambda I call insertQuery.insertAndReturnId with the connection cast to SQLiteConnection, and return its result directly instead of Unit. This differs from MiniAppDao because callers need the rowid, or -1 for a duplicate. I still need to check that insertAndReturnId exists on the adapter type behind insertQuery. A test should insert one message and get a positive rowid back, then insert the same id again and get -1 with the stored row unchanged.